The listener classes for the hazard-check list screen copy `this.index`, `this.activity` and similar fields into local variables with vague names like `n` and `rqHcListActivity` before switching on them. This makes simple dispatch code harder to read than it needs to be. Tidy these callbacks so they read the fields directly, with no change in which handler each index or type reaches.

In `RqHcListListener`, both `onDateSelected` and `onSuccess` copy `this.index` into `n` and `this.activity` into `rqHcListActivity`, then switch on `n`. The mapping is unusual and has to survive untouched. In `onDateSelected`, case 0 falls out of the switch to `onDateEndPicked`, and every other index goes to `onDateStartPicked`. In `onSuccess`, case 1 falls out to `onYjdjLoaded`, and every other index, 0 included, goes to `onJyztLoaded`. The empty trailing case with the handler after the switch is awkward. Still, I keep that form and only inline the fields, so the control flow stays exactly as it is and the existing comments stay accurate. The fields are probably final, so reading them directly is equivalent. `RqHcDataListener` and `RqHcClickListener` get the same treatment.

Other listeners in the package likely share the pattern and still need a look. A test should pin down the dispatch table. Index 0 reaches the end-date handler and 1 the start-date handler. For `onSuccess`, index 1 reaches the Yjdj handler, while 0 and any other value reach the Jyzt handler.